Two test classes each carry their own private helper that fakes an installed app in Robolectric's package manager. The two helpers are nearly identical and differ only in package, activity name and the intent the app answers. This duplicated setup should live in one shared test utility that any test can call, so future tests can fake installed apps without copying the code again.

Right now VpnJobsTest has installLauncherApp, which registers a package with an activity named after the package plus ".Main" that answers the launcher MAIN intent. AppJobsTest has installPlayStore, which registers com.android.vending with a Details activity that answers a market VIEW intent pinned to that package. Both build an ApplicationInfo and a PackageInfo, install the package through the shadow package manager, then add a ResolveInfo for one intent. The only differences are the package name, the activity name and the intent, so I am putting one static helper in JobCalls, which already holds shared test helpers like lastIntent, and it takes those three values plus the AppHost.

I am passing the activity name explicitly instead of deriving it from the package. The Play Store case does not follow the ".Main" pattern, and deriving it would also hide what each test sets up. I am using fully qualified Android and Robolectric names so I don't have to add imports to JobCalls. Both call sites need updating, and their now-unused pm imports have to go. The existing assertions, the installed-apps list size and openAppStoreWithUrl flipping to true, should still pass unchanged. That shows the shared helper behaves the same as the two private ones.